Several composable lambdas in this file hold their remembered boolean state under an in-project type called MutableValue. That type is not the Compose runtime's state interface. Other classes in the project are moving to androidx.compose.runtime.MutableState, so these classes need to match. Otherwise they cast the same remembered objects to a type the rest of the code no longer uses. The wanted outcome is that every remembered expand/visibility flag here is typed and cast as the standard Compose MutableState, with no change in behaviour.

Right now ScreenContentLambda13 creates ParcelableSnapshotMutableState instances holding Boolean.FALSE through composer.updateRememberedValue. It then casts the remembered slot to MutableValue. One is rememberedValue4, which drives the clickable label. Another is expanded, which is passed into Expandables.section and ComposeSlot2. The animatedVisibility branch later casts this.model to MutableValue and reads getValue() as a Boolean. Neighbouring classes are switching to androidx.compose.runtime.MutableState: ContentLambda4, ConditionalInvoker, ActionDispatcher16, DrawDispatcher and DispatchLambda. If this file keeps MutableValue, values built or passed here no longer line up with their constructors and casts.

The smallest consistent fix is to import MutableState and replace each MutableValue cast and local declaration with it. I prefer this to adding an adapter or keeping both types, because the objects stored are already snapshot states. Casting them straight to the runtime interface is the plainest form. Expandables.section, ComposeSlot2 and whatever type StateLambda2 captures probably need their parameter types checked so they accept MutableState. There may be more sites than the ones I have looked at. One comment still says "captured MutableValue", and I should tidy it.

Edge cases: the getValue() result is still unboxed as Boolean, so a null value would still throw, just as before. The cast is the only thing that changes. A test should pin down two things. Toggling the remembered expanded state should open the section and disable the label's clickability. The 400 ms fade visibility should follow the state's value.